The ad payload class and the property on DataUtil holding it are both named `ADDT`, a cryptic all-caps name that says nothing about what they hold. Readers of the ad code, the ad fragment and the tests must guess. Give them a clear, conventional name that says they carry ad data.

Today DataUtil keeps a nullable `aDDT` of type `ADDT`. It is filled asynchronously from the Firestore "addata/data" document, and only when "s" is true and decryption and Gson parsing succeed. The name gives no hint of its meaning, and Java callers see it as `getADDT()`/`setADDT()`. I'll rename the class to `AdData` and the property to `adData`. That is purely a rename, so nothing about when it is set or left untouched changes. The Gson mapping depends on the data class's property names, per its own comment, and not on the class name, so parsing should behave the same.

The Kotlin accessors change to `getAdData()`/`setAdData()`. So AdFragmentNew (its import and the getter), the `i == 4` check in ZoomImageActivity, and ServicesTest all need updating. The comment about async updates should mention the new name. The existing test already pins the behavior: after a reset to null and a fetch, `getAdData()` becomes non-null and `getShow()` is true. It just needs to use the renamed accessors. I should still search for other references that need a look.